When the current-location lookup fails and the fragment has already detached from its activity, the fallback "service is not available temporarily" toast can crash the app instead of showing. The failure path should never crash, and it should still tell the user when it can.

Right now retryFindCurrentLocation posts a runnable through activity?.runOnUiThread. Inside it, if activity is non-null it shows the retry popup; otherwise it calls ToastUtil.makeText with activity, which is null at that point, and calls the fragment's getString. A detached fragment throws on getString, so the very branch meant for the detached case is the one that crashes. Passing a null context to the toast helper probably fails as well.

I'll capture activity?.applicationContext before posting the runnable. The application context outlives the fragment, so the else branch can build the toast and resolve the string resource from it rather than from the fragment. If the activity was already gone before the capture, there is nothing to show on, and the toast is skipped quietly. The popup branch stays as it is. A test should detach the fragment between posting and running the runnable and check that there is no exception and the toast text resolves.